The app has no stored record of the dresses (decorations) the logged-in user owns, so screens and list items cannot ask which dress the user is currently wearing in a given slot (dressTarget). Saving the user's dress list once and looking up the active dress per slot is wanted. The data must be kept per account, so that another user who logs in on the same device never sees someone else's dresses.

The application class keeps the logged-in UserInfo and has MsgCache and CommonUtil at hand, but nothing about dresses. I plan to store the whole UserDressList as a JSON string in MsgCache. To read it I will parse that string back, then return the first DataBean whose getDressTarget() equals the requested target and whose getUse() is greater than zero. In every other case the lookup returns null. That covers no entry, a blank string, null data, and a slot where every dress has use 0. Storing JSON instead of the object keeps the cache independent of serialization of the model. To make the value per user, the key includes the current user's id. When getData() is null the key falls back to an empty suffix, so logged-out reads don't crash.

Adapters will probably reach this through a thin getUserDressByTarget helper. A test should log in as user 1 and save a list with two dresses for target 3, one in use and one not. It checks that target 3 returns the in-use dress and that target 4 returns null. Then it switches to user 2 and checks that target 3 returns null.